The floating-window "current game" screen and the other SDK fragments still find their layouts and views through the `Ry` helper in `com.sdk.tysdk.utils`, rather than through the library's own generated `R` class. That means a missing or renamed layout or id is not caught when the code is built. It can only turn up at runtime as a failed inflate or a null view. The fragments and their tests should refer to resources through `com.sdk.tysdk.R` directly. Behaviour must not change: the same tabs, red dots and child pages should still appear.

Right now `CurrentGameFragment` inflates `tysdkn_homepager` through `Ry.layout` and looks up every view through `Ry.id`. That covers the account, recharge and gift tab layouts, their indicator views, and the two red-dot images. It also uses `Ry.id.tysdkn_curgame_fra` as the container for `transaction.replace` when it switches child fragments. `GamePayFragment` follows the same pattern for the recharge content. The Robolectric tests, such as `CurrentGameTest` and `GiftCenterTest`, import `Ry` as well and use it to find views, dots and the shown child fragment.

What we need is for resource references to be checked by the compiler. The resources already live in this library under the `com.sdk.tysdk` package, so the generated `R` there carries every name we use. Routing through `Ry` adds a layer I would rather not depend on: a name mismatch turns into a runtime problem, not a build error. Pointing at `com.sdk.tysdk.R` keeps the same resource names and only changes where the values come from. It is a mechanical swap: each `Ry.layout.x` becomes `R.layout.x` and each `Ry.id.x` becomes `R.id.x`, and the `Ry` import goes. I am leaving `TYRUtils` imported and used as it is, because its job here is separate from these lookups.

There is one pitfall with this approach. In a library module, `R` ids are not final constants. Any `switch` on an id would stop compiling. In this fragment the ids are only passed as method arguments (`inflate`, `findViewById`, `transaction.replace`), so that is fine. I still need to check the other converted files for switch statements. The container id matters most: if `tysdkn_curgame_fra` resolved differently, `replace` would put the child fragment in the wrong place or fail. So both the tests and the fragment must use the same `R` value. The tests probably sit in the `com.sdk.tysdk` package, which would let them use `R` without an import; that needs confirming when I convert them.

Beyond this fragment, `GamePayFragment` and the other users of `Ry` move over the same way, and the tests drop `Ry` too. The existing tests already check what matters. `findFragmentById(R.id.tysdkn_curgame_fra)` should return the expected `GiftCenterFra` or `RechargeDiscountFra`. The gift and discount dots should show `GONE` or `VISIBLE` as expected. The activity's `tysdkn_title_red` should follow those dots, and clicking `tysdkn_curgame_recharge` should switch the tab. If all of these keep passing against `R`, the lookups resolve to the same views as before.